The analytics event classes, PKCEDuplicateRequestEvent and its siblings, do their constructor null checks and their equals comparisons through a helper class called kec. Its methods `d` and `a` tell a reader nothing about what they check or compare. I want these classes to use the standard Kotlin runtime helpers instead, so the checks are plain to read and rely on a known dependency. Behaviour must stay the same: non-null parameters are enforced, and equality still covers the same fields.

Today the private constructor of PKCEDuplicateRequestEvent calls kec.d on eventUUID, payload and eventType, passing each parameter's name. equals casts the other object and chains kec.a over the same three fields. From the call pattern, kec.d is probably a non-null parameter check and kec.a a null-tolerant equality. The names hide that, and every reader has to look the helper up. The Kotlin runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those methods directly. I could use java.util.Objects instead, but Intrinsics keeps the parameter-name message style the current calls pass. Before switching I should still confirm that kec's semantics match, especially the exception type thrown on null.

The same swap applies across the sibling event classes, including LoginSuccessAckEvent, NewSessionCreatedEvent, InProgressSessionFoundEvent and the Cct* events. Those classes check only eventUUID and eventType, and some store the value in a field named eventUuid. Each class needs the import. hashCode and getSchema are untouched. Once nothing refers to kec, it may be removable, but I need to check its other callers first. A test should pin down two things. Constructing the event with a null argument fails and names that parameter. equals stays true for instances with equal eventUUID, payload and eventType, and false when any one of them differs.